The value classes in this package check field equality in their equals methods through helpers on a class named Objects2. The helper's name varies by file: areEqual in some, g in one, equal in another. Readers cannot tell at a glance whether these are the same null-tolerant comparison. StaffPayment, like its siblings, should use the one standard null-tolerant equality helper that the rest of the codebase already relies on. Equality results must stay exactly as they are today.

StaffPayment.equals compares nineteen fields in one long condition. staffId and currency go through a direct equals call, and the comment says they must therefore be non-null. kind, paidFrom, the long amounts, createdAt, synced and rateMicro are compared with != by identity or value. id, accountId, periodFrom, periodTo, note, occurredOn, shiftId, employeeId and deviceId go through Objects2.areEqual, which the comment describes as allowing null. The other classes reach the same idea under different names (Objects2.g, Objects2.equal, Objects2.areEqual). That inconsistency is the real problem. It makes each call site look like it might behave differently.

I am switching those nullable comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding its import at the top of the file. I could instead make Objects2 consistent or use java.util.Objects.equals. But the sibling files are all moving to Intrinsics.areEqual, so using it here too gives one helper everywhere. Which fields use which comparison does not change. staffId and currency keep their direct equals, and the enum and primitive fields keep !=. The class comment still holds: synced and createdAt take part in equality. Once every caller is moved, Objects2 may have no users left, and that needs a look across the project before anyone removes it.

The edge case that matters is null. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, which is what the comment describes for the current helper. A test should build two StaffPayment instances with all nullable strings null and check that they are equal. It should then set one side's note (or deviceId) to a value and check they are unequal. It should also check that differing only in synced or createdAt still makes them unequal.